In SearchActivity, the field holding the AppInfoCache is called appDataManager, and the intent extras bundle is a one-letter local named b. Both names mislead or say nothing. They should say what they hold, and every place that touches them should stay consistent, with search behaviour unchanged.

SearchActivity's constructor stores AppInfoCache.getInstance() in a field named appDataManager. The name suggests some manager class, not the cache it really is. In onCreate-style setup, the intent extras go into a Bundle called b, which is read for "query" and "type". When type is 1, it hides loadingView and resultTip and posts a SearchRefreshRunnable after 100 ms. I want to rename the field to appInfoCache and the local to extras. This is a pure rename with no behaviour change: the null check on the bundle, the keyword set into searchBox, and the type == 1 branch all stay as they are.

The field is package-visible, and SearchTask reads activity.appDataManager.getByName(keyword) on page 1, so that reference has to follow the rename. I should also search the rest of the project for other uses of appDataManager. The same vague b naming appears in WBLoginAct and ShareCommentActivity, so I'll rename it to extras there too for consistency. No new test is needed. A compile plus the existing search flow, searching on page 1 and launching with type 1, should show identical behaviour.